When shop registration is cancelled, for example because the user leaves the screen or its scope is torn down, the error handler in `shopRegistrationAction` treats the cancellation as a failed registration. It then writes an error state back to the registration screen. Cancellation should instead propagate normally, and only real failures should show an error.

The registration body in `shopRegistrationAction` is wrapped in a single `catch (e: Exception)`. That handler sets `flow.value` to a `RegisterScreenState` with the profile and `e.message` or "Registration failed." In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so the broad catch also swallows cancellation. The coroutine keeps running after it should have stopped, and it pushes a spurious error state, probably with whatever message the cancellation carried.

I'll put a catch for `CancellationException` ahead of the general one that simply rethrows it, importing it from `kotlin.coroutines.cancellation` so it works in common code. Checking `isActive` or filtering inside the existing handler would also work, but a separate clause is clearer. I'll update the comment to say that "any other" exception is handled. A test should cancel the job mid-registration and assert that the state is left untouched and cancellation completes. Another should confirm that an ordinary exception still yields the error state with the profile intact.